StatsManager creates its MonitorReporter lazily the first time any of its four reporting methods (the pv3 report, startEvent, addEvent, sendEvent) is called. When several threads hit these methods at about the same time during startup, more than one reporter can be created and one replaces another. Events started or added on the replaced reporter are then lost or split across instances, which corrupts timing and event stats. All callers should always share exactly one reporter, whichever thread gets there first.

Today each of the four entry points does the same unguarded check-then-create: if this.reporter is null it builds a new MonitorReporter with ConchApplication.context and appid 37, then calls the matching method on this.reporter. Two threads can both see null, both construct a reporter, and the later assignment overwrites the earlier one. A startEvent on the first instance and an addEvent or sendEvent on the second then no longer belong to the same event, which is probably why the stats come out wrong.

I want the creation to happen once, so I wrap the null check and construction in a synchronized (this) block in each method. I keep the lock narrow and leave the actual pv3, startEvent, addEvent and sendEvent calls outside it. Making the whole methods synchronized would also serialize every report behind the lock for no reason. Creating the reporter eagerly is not an option, because the existing comment says ConchApplication.context must be set before the first report, so a constructor-time reporter could end up with a null context. The field is only ever assigned once, from null to a reporter, so the read after the block sees either this thread's own assignment or the one it saw inside the lock. Whether the field should also be volatile still needs a look at its declaration. The PatchProxy early-return path stays as it is.

A test should start many threads that call the four methods concurrently on a fresh StatsManager, then check that exactly one MonitorReporter was constructed and that every call went to that same instance.